The Javadoc in BaseFittingsFragment names methods that do not match the real code: it says queryGravityTools instead of loadFittingsCursor, and saveTotal instead of saveTotals. Anyone following these comments is sent to methods that do not exist. The comments should name the real methods.

The comments on the column-name accessors and on the in-memory counts guide maintainers. The comment on globeValveColumn warns that a renamed column must still match the row that queryGravityTools returns, or getColumnIndexOrThrow throws. In this class that row comes from loadFittingsCursor. The comments on fittingsTotalColumn and on the count fields refer to saveTotal, but the method is saveTotals. The warnings themselves are useful: renames must stay in step with the cursor, and a listener must update its field before saving, because the total is summed from fields and not read from the database. Only the method names are wrong.

I will correct just the names and keep the wording and meaning as they are. Nothing in the code's behaviour changes. The scroll listener classes have a similar problem, with Javadoc that says "a" and "b" instead of onScrollingStarted and onScrollingFinished, so I am fixing those at the same time. Tests cannot check comment text, so no test applies. I will search the project for any other leftover queryGravityTools or saveTotal references and check each one.